The widget tests in the equalizer service test poll the widget's image for the expected drawable, sleeping 10 ms between checks for up to 500 tries. This is slow when the image is wrong and racy when the image is right. It can also pass or fail on timing alone, since it reads the image while the service's update thread may still be writing it. I want these checks to wait for the updates the service has already queued, read the image only after those updates finish, and fail quickly with a clear message if the updates hang.

Today awaitImage takes only the widget view, an id and a resource. It loops up to 500 times, sleeping 10 ms each pass, until the ImageView has a drawable whose created-from resource id equals the expected one. Then it asserts equality. The loop only watches the image. It knows nothing about the work the service has queued. If an early update briefly shows the expected frame and a later queued update replaces it, the test can return too soon. It also reads view state while another thread may be changing it. When the expected image never arrives, the test burns about five seconds before failing.

The service runs its widget updates on a single executor stored in its private field "executor". The base class already reaches that field by reflection in awaitUpdates, but only to shut the executor down and await termination at the end of a test. The executor runs updates in turn. So if I submit an empty task and block on its future, every update queued before it has finished by the time get returns. Reading the image after that is deterministic, and nothing is left to poll.

I considered calling awaitUpdates inside awaitImage, but it shuts the executor down. Later steps in the same test, such as the second toggle and the waveform frame, would then have nowhere to queue their updates. So I split the reflection out of awaitUpdates into a helper, updatesOf, that just returns the ExecutorService. awaitUpdates then uses that helper and keeps its shutdown and termination check. Its catch now needs only InterruptedException, because updatesOf turns ReflectiveOperationException into an AssertionError itself. awaitImage takes the EqualizerService as a new first parameter, submits a no-op, and calls get with a 5 second timeout. The assertion stays the same and keeps the resource entry name as its message, so a failure still names the drawable it expected.

Every call site has to pass service.get(). In the toggle test, that covers the toggle_off check and then the toggle_on check after ACTION_TOGGLE. In the widget test, it covers the four checks after ACTION_WIDGET and the three bar checks after onWaveform. The ordering guarantee only holds if the update is already queued when I submit the no-op. send and onWaveform run synchronously on the test thread, so their submissions probably happen before awaitImage is called. That is worth confirming in EqualizerService. The drawable-null guard is gone, which is fine: if the image is still empty after the queue drains, shownResource throwing is a real failure, not a timing gap.

Blocking on the future surfaces any TimeoutException or ExecutionException directly. That is why awaitImage now declares Exception. A hung update fails within the 5 second timeout instead of silently falling through to the assertion. Because ordering alone guarantees completion, the wait costs about nothing in the passing case.

The tests should pin down that, after each action, the widget shows exactly the frame the service produced for it. That covers the toggle image following ACTION_TOGGLE and the bar frames following a strong low tone in onWaveform. Both should hold without any sleep, and awaitUpdates should still end each test cleanly.